The edit screen hardcodes a 4×4 grid: it loads cell images for four tracks and draws cells for four tracks by four bars. These counts should follow the composition's actual track and bar counts. That way the screen stays consistent with the composition and the session code if those sizes change.

EditScreen loops over a literal 4 in two places. One is the constructor loop that fills img with "img" + track + v + ".png" for variants 1 to 3. The other is the paint loop that walks track and bar and asks cumo.session.getVariant for each cell. Composition already exposes numTracks and numBars, and the session serialisation loops are moving to those same fields. So the screen should take its grid size from Composition as well, rather than repeating a magic number that could drift.

The image array is still allocated as new Image[4][3]. If numTracks ever exceeds 4, the loading loop would index past the array, so that allocation probably needs to follow numTracks too, or at least be checked. The variant dimension stays at 3, matching the v loop. A test should check that the screen paints exactly numTracks × numBars cells, and that each track's images load without an index error at the current size.